The sensor disc measurement item screen no longer builds against the current shared UI and fragment library. It still uses old argument names for the fragment base class, the agreement dialog, the delete-confirmation dialog, the spotlight description, the picture picker, the notes field, the picture gallery and the bottom-sheet event. It also overrides the menu hook with the wrong signature and uses the old exhaustiveness helper. The screen needs to compile again and behave as before: same dialogs, spotlights, sheets and events. Sibling screens are being moved to the same API so the app builds as a whole.

This fragment extends ViewModelFragment and passes its view model class, a parameters lambda wrapping `arguments`, and the SaveChangesOrClose event as the back handler. It does so under the names `clazz`, `parametersDefinition` and `closeEvent`. The sibling fragments I am updating alongside, SensorDiscFragment and SensorAnchorFragment, use `viewModelType`, `viewModelParameters` and `backPressedEvent`, and they and AreaFragment use `returnedFromBackstackEvent` where needed. So the base class has settled on those names, and this file must follow. The values stay exactly as they are. Only the labels change, so back presses still send SaveChangesOrClose.

The `dynamicMenu` override declares a non-null `Menu`. The sibling screens override it with `Menu?`, so the abstract member now takes a nullable menu and my override has to match or it won't compile. The call `addSpotlightMenu(menu, R.color.fischer_red)` already has the two-argument shape that SensorDiscFragment now uses. With a nullable menu it probably resolves to the same overload the others call, but I still need to look at how that helper handles a null menu. The `when` over states ends with `.exhaustive` as a property. Elsewhere that has become `.exhaustive()`, so I switch to the function form. It still forces every State branch to be handled.

Next come the composable call sites, again as renames with the same lambdas. In ProcessAgreementDialog, `decline` becomes `onDismiss`, still sending CanGoToRoot.GoToRoot, and `accept` becomes `onConfirm`, still sending AcceptDataProcessingAgreement. The wrapped previous state is still rendered underneath. DefaultAlertDialogIfNecessary gets `showDialog`, `message`, `positiveButtonLabel` and `negativeButtonLabel` in place of `isVisible`, `text`, `confirmText` and `dismissText`. The visibility predicate stays `state is ConfirmDeletePicture`. That matters because the confirm handler casts without checking and relies on the dialog showing only in that state. SpotlightDescription takes `identifier` and `rootOffset` instead of `tag` and `position`. The density and centering offset arithmetic is untouched.

For the bottom sheet, PickPicture now takes `onDismiss` and `onMimetypeAndByteArray`, and the notes field takes `value` and `label`. The trailing change lambda still emits NotesChanged. The gallery takes `items`, `onAddClick` and `onItemClick`. The event UpdateBottomSheetContentState now names its parameters `isVisible` and `bottomSheetContentState` rather than `withDefaultAppSpotlights` and `bottomSheetLayout`. I keep passing `true` and the same layouts, PickPicture and ShowOrDeletePicture(pictureId). The comment above the gallery talks about the requests asking for default app spotlights, which no longer matches the parameter name. I'll check what that flag means in the event now and reword the comment if needed.

I could add deprecated overloads in the library that keep the old names. But the other screens are already being moved to the new names, and keeping two spellings would let them drift apart again. Call-site renames keep this file consistent with its neighbours. Named arguments also make a mistake show up as a compile error instead of a silent argument swap. The lambdas passed to the agreement dialog, alert dialog and picker are the places where a swap would matter, and names protect them.

Most of the guarantee here comes from compilation. Still, a Compose UI test or event-capture test should pin down that behaviour survived. Declining the agreement should emit GoToRoot and accepting should emit AcceptDataProcessingAgreement. The delete dialog should appear only in ConfirmDeletePicture and its dismiss should emit CloseDialog. The gallery add action should emit UpdateBottomSheetContentState with PickPicture, and tapping a picture should emit ShowOrDeletePicture with that picture's id. Typing in the notes field should emit NotesChanged.